The main activity's friend-request handling is hard to read because several names say the opposite of what they hold. In the accept-friend and accept-location branches, a flag named as if it meant "no permission" is true when the other user agreed. A plain string is named like a StringBuffer. A public dialog method is misspelled ("Friendt"). An integer result code is named like a yes/no flag. Please clean up these names so the code reads as it behaves, and update any callers elsewhere. Nothing users see should change.

In the "TITLE_ACCEPT_FRIEND_REQUEST" and "TITLE_ACCEPT_FRIEND_LOCATION_REQUEST" branches, the handler splits the message on a comma. If there are exactly two parts and the second is "0", it sets a boolean called isNoPermission to true. That boolean then goes to showAddFriendResultDialog(name, ...) or showFriendDealDialog(name, ...). Both methods call the parameter isAgree and show "同意" when it is true. In the location branch, the same flag is checked under the comment "同意" before a ReplyViewFriendBean is added to Constant.agreeList. So the variable means agreement, and the name says the opposite. That is the worst of the problems here, because someone "fixing" it by reading the name would invert the logic.

The other names are smaller but of the same kind. Both dialog builders store "同意" or "拒绝" in a String local named stringBuffer, which suggests a type it is not. The public method showAddFriendtDialog has a typo. The int from checkSendFriendResponse.getData().getCheck() is kept in isAdd, which sounds boolean, yet the switch and showAddFriendResultDialog(int) use it as a code and an index into the add_friend_result string array.

I want a pure rename with no behaviour change. I'll use isAgree for the flag so it matches the dialog parameters it feeds, and reply for the string. I'll fix the method to showAddFriendDialog and use result for the int parameter. For the switch, the local is only used once, so I'll switch directly on getCheck() rather than invent another name. I could instead invert the boolean's meaning to fit the old name, but that would mean flipping the "0" test and every use, which risks a real bug for no gain. Swapping the if/else for a ternary in the dialogs is also possible, but I'll keep the structure so the change stays only about names.

The edge cases stay as they are. If the message does not split into exactly two parts, the flag stays false and split[0] is still used as the name. If the second part is anything other than "0", the result is still a refusal. In showAddFriendResultDialog, the value 2 still selects the different TipDialog type, and the array lookup is no more or less guarded than before. I won't touch any of that. The body of the renamed method, including its check at the top, also stays the same.

Renaming a public method means updating its callers. HomeFragment calls activity.showAddFriendtDialog() from a click listener in onResume, so that call has to follow the new name. I still need to search the project for other callers. A layout android:onClick binding to this name seems unlikely, since the method takes no View, but I'll check anyway. The local and parameter renames are private to this class.

Since behaviour should not change, a test should pin down the current mapping. A message of "Alice,0" for the location title should show the agree wording and add one entry to Constant.agreeList. "Alice,1" and a bare "Alice" should show the refusal wording and add nothing. For the friend-request title, the same inputs should produce the matching "您的好友添加申请" texts. A check of 2 should still use the distinct tip style. Beyond that, the project compiling with the HomeFragment call updated is the main guard for the method rename.